The plugin tests each carry their own copy of the same wait loop: a 10-second deadline, a short pause, and a poll for some condition. The copies have drifted. Some run the main looper and some do not. Some fail on timeout and some quietly carry on. In the essentials plugin tests, waiting for a request to reach the local server neither idles the looper nor fails when nothing arrives. I want every test that waits to do it the same way: run the looper, poll, and fail clearly on timeout.

In EssentialsPluginTest there are three hand-written loops. awaitRequest spins on received.containsKey(path) until a 10-second deadline, pausing 5 ms between checks. It never calls idle(), and if the path never shows up it just returns, so the test fails later and somewhere less helpful, or not at all. awaitStartedForResult idles, checks shadowOf(activity).getNextStartedActivityForResult() for a non-negative request code, and throws its own AssertionError. answerPermissionRequest idles and polls getLastRequestedPermission(), then relies on assertNotNull afterwards. InstallTestBase already has a generic await(Supplier<T>) that does exactly this: it idles, asks the supplier, returns the first non-null value, pauses 5 ms, and after 10 seconds throws "timed out". It is just package-private on the wrong base class.

So I'll move await up into AppTestBase as protected and delete the copy in InstallTestBase, where the Supplier import also goes. awaitResult, awaitEvents and the WebViewBrowserPluginTest loops can then use it too. Here, each loop becomes a supplier that returns null for "not yet". awaitRequest returns the path itself because it needs some non-null marker. The intent and the permission request are returned directly. The assertNotNull import becomes unused and goes, while the reset of lastRequestedPermission and the grant/deny handling stay as they are.

There are two behaviour shifts to accept. awaitRequest now idles the main looper on every round, and it fails on timeout instead of falling through. The specific failure messages ("no activity started for a result", "the app asked for a permission") collapse into the generic "timed out". The stack trace still points at the caller, so that seems acceptable. The existing tests that exercise these helpers should still pass unchanged, and a missing request should now fail at the wait itself.